In the challenge select screen, the local variable that holds the second challenge's description text is called `teamName`. It holds no team name. It holds the berserk challenge description, which is built from the berserk description string, the stored computer team max score padded to two digits, and the "opponent" string. The name misleads anyone reading either place that builds this text: the click handler for the second challenge and the refresh done when the screen comes back. The variable should be renamed to say what it holds. The screen's behaviour and displayed text must not change.

The screen builds the same text in two places. One is the click branch that selects `relLayout2`. The other is the code that runs when the screen returns, guarded by `this.relLayout2.isSelected()`. Both declare a `String teamName`. Both then read `settings.getInt("computerTeamMaxScore", 7)` and check whether it is below 10. If it is, they prepend "0". They then concatenate `R.string.berserk_desc`, the score, a space and `R.string.opponent`, and set the result on `R.id.description_text`. Nothing about that value is a team name. It is the berserk challenge description, so the name is wrong in both places.

My fix is a pure rename to `berserkDescription` in both blocks, covering the declaration, both assignments and the `setText` call. The duplication suggests a bigger refactor, such as pulling the construction into a helper or formatting the score with a two-digit pattern instead of the `< 10` branch. I'm holding back from that. It would change more lines than the naming problem needs, and a format pattern could subtly differ for unusual values such as negatives. A negative score is below 10 and gets "0" prepended today, whereas a padded format would render it differently. Keeping the logic byte-for-byte identical keeps the displayed text exactly as it is.

Both variables are method-local, so nothing else in the file or project should reference them. It is still worth a quick search to confirm no other `teamName` in this class needed to stay distinct. A test, if one is written, should check the description text for a stored score below 10 (shown as "07" for the default of 7) and for a score of 10 or more (such as 12). It should do so both after selecting the second challenge and after the screen resumes with it selected, and the text should be unchanged from before.